The personal message screen in the friend circle shows nothing when it is opened with type "personal". The list never shows the user's own posts, and the screen can crash instead of rendering. Opening it should show the person's messages: the list should start empty, then fill with the server's results once they arrive. This matters because it is the only place where a user can see their own circle history.

PersonalMessageActivity declares its views with @InjectView, but onCreate calls setContentView and never binds them. So mListView and the title view are probably still null when the "personal" branch calls setAdapter. That branch also hands circlePersonalMessageList to PersonalAdapter before anything has created the list. Nothing in that branch starts the request, either. The response callback appends into circlePersonalMessageList.result, but even when it runs, the adapter is never told that the data changed.

I'll add ButterKnife.inject(this) right after setContentView, before anything touches the injected fields. I could switch to findViewById, but the class already uses @InjectView, so binding is the smaller fix. In the personal branch, I'll create the list as a CircleMessageList wrapping a new ArrayList<CirclePersonalMessage>. The adapter then gets a real, empty list, and the callback's add loop has a non-null result to append into. Keeping one list instance is deliberate. The adapter holds that reference, so I need to append into it and not swap in results.result. After the loop I'll call personalAdapter.notifyDataSetChanged(). Then the branch kicks off getpersonalmessage("") for the first page. The empty argument probably means "from the start", and the paging semantics still need a look.

Edge cases: type comes from the bundle and could be null, so type.equals would still throw. bundle.getString("id") is read and thrown away, so the id is not sent. A test should open the activity with type "personal" and check three things: there is no crash, the list is empty at first, and it shows the returned items after the callback.